The shared dispatcher for screen pieces is called ScreenLambda2. The "2" means nothing, and it makes callers, doc comments and its test harder to follow. The class should be renamed to ScreenLambdas everywhere it is used, with no change in behaviour.

The deposit screen's quick-amount row calls ScreenLambda2 with id 9, the ui state and the FundsViewModel, then applies the result to the LazyRow scope. Other callers go through the same class with other ids. These include the bid-history filter chips (id 0), the jodi number input (id 1) and the notification permission toggle (id 5). The trailing "2" doesn't describe anything, and it clashes with the plural "Lambdas" naming used by the item classes, such as GridItemContentLambdas and CallbackItemLambdas.

I'm doing a plain rename rather than splitting the dispatcher per id. A split would touch behaviour, and all I want is clearer naming. Every call site has to change in the same step, or the build breaks. That covers the deposit, bid-list, bid-history and notification screens, plus the doc comments in the Java item classes that mention it. The test class moves to ScreenLambdasTest. Its existing checks should still pass unchanged. One pins the id 9 chips to ₹1000 through ₹20000 when minDeposit is 1000. Another pins the id 1 input, which accepts "7" but leaves the number as "7" when given "7a".